The ClinVar export reports success even when the FTP upload fails. A rejected login or a refused file append goes unnoticed, so the submission looks complete while nothing reached the server. The FTP connection is also never closed. Each export leaves temporary CSV files behind on disk. File names use a 12-hour clock, so uploads made twelve hours apart can get identical timestamps. Each variant row ends with a trailing delimiter, which adds an empty column. I want failures surfaced on the submission record, clean resource handling, unambiguous file names, and well-formed variant rows.

Today the upload method connects with an FTPClient, calls login, and then calls appendFile twice, once for the submission info CSV and once for the variants CSV. In Commons Net, login and appendFile report failure by returning false, not by throwing. The code ignores those return values. A bad password or a server-side refusal therefore flows straight through. The code still records the file names via the setters that follow each append, and the catch block that calls submissionInfo.setException never fires. Those setters run only after the append, so the record ends up claiming a file was uploaded when it wasn't.

To fix this, I check each boolean and throw an IOException carrying client.getReplyString() when it is false. That routes the failure into the existing catch, which logs it and stores it on submissionInfo. The exception sits before the file-name setter, so a failed append leaves that name unset. This keeps the existing meaning that a null name means the upload stopped before that step. I prefer throwing over adding a separate error flag because the catch path already represents failure for callers. I also add a finally block that disconnects when client.isConnected(). The disconnect's own IOException is logged rather than rethrown, so it can't mask the original error. The usage logging after the try still runs either way.

The CSV writers currently create files with File.createTempFile and return a FileInputStream over them. Nothing ever deletes those files, so they pile up. The content is small and is only ever read once for the upload, so I write into a ByteArrayOutputStream through an OutputStreamWriter and return a ByteArrayInputStream. That avoids disk I/O and cleanup entirely. deleteOnExit, or deleting after the upload, would also work, but either would spread cleanup across methods for no benefit. One thing to note is that OutputStreamWriter without a charset uses the platform default, just as FileWriter did, so the encoding behaviour does not change. Pinning an explicit charset is a separate decision.

getFilePrefix formats the date with "ddMMyy-hhmmss.SSS-". Here hh is the 1–12 hour, so 03 could mean 3 a.m. or 3 p.m. Switching to HH gives 0–23 and makes the timestamp unambiguous. The comment beside it names the pattern letters, so it needs updating to match. The non-word stripping afterwards is unaffected.

In saveVariants, the last field of each submitted row is written as "unknown" followed by DELIMITER and then the newline. That trailing delimiter produces an extra empty column that doesn't match VARIANT_COLUMNS. Dropping it makes the row width agree with the header, and rows already end in a newline. The submission info writer has no such trailing delimiter and needs no change there.

For tests, I'd mock FTPClient so login returns false and confirm that submissionInfo holds an exception carrying the reply string and that no file names are set. The same applies to an append that fails on the second file, where only the first name should be set. Disconnect should be verified on both success and failure paths. Separately, the generated variants CSV should have the same number of fields per row as the header. A prefix built at an afternoon time should contain the 24-hour digits.